The delivery options screen crashes when the loaded list of delivery options is empty and the user has not picked one yet. It should stay on screen with nothing selected. Carriers or regions with no available options must not take down the app.

In `optionsProcessor`, when `currentSelectedOptionId` is null I pick a default. That is the first option with `recommended` set, and otherwise the first entry of `state.options?.options`. The fallback uses `first()`, which throws NoSuchElementException on an empty list. The comment above it says so outright. The safe calls on `options` only protect against null. A non-null empty list goes straight into `first()` and crashes the intent processor.

The fix is to use `firstOrNull()` for the fallback. Then an empty list yields null, like the null-list case already does, and `OptionSelected(option = null)` is emitted. The `option` parameter probably already accepts null, since the expression could be null before, but I should check how the reducer handles a null option. I'll update the comment to match. A test should feed an empty options list with no selected id and assert that no exception is thrown and a null-option selection is emitted.